The shared view callbacks that MineFragment and the other screens implement carry cryptic names: lM, lN, ad, ae, af, lO, lP, lQ. Nobody can tell what a screen does on refresh, toast, error, empty or loading without tracing callers. Give them descriptive names so the view contract is readable and easier to maintain.

MineFragment implements the base view interface with methods named lM, lN, ad, lO, lP, lQ, ae and af. Most are empty. Only ad does work: it null-checks the message and shows it. Other implementations make the meanings clear. LoginActivity disables its login button in lM and re-enables it in lN. SplashActivity's comment calls lO "show content". So the set is start and stop refreshing, toast, show content, show and hide the loading layout, and show the error and empty layouts. I'm renaming them to startRefreshing, stopRefreshing, showToast, showContent, showLoadingLayout, hideLoadingLayout, showErrorLayout and showEmptyLayout.

A rename in one class alone breaks the @Override annotations. So the interface declaration, every implementer and every presenter call site must change together. That includes UserInfoActivity, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, TaskListFragment and SplashActivity, plus any others. SplashActivity's comment that mentions lO needs the new name too. Method bodies stay exactly as they are, so no behaviour changes. The real check is that the project compiles with no leftover references to the old names. It is worth confirming the showToast implementations still reject a null message.